The notes screen needs a count of reminders that will not show. This covers active notes whose reminder is still ahead and not completed, at a time when the app is not allowed to post notifications. The count should be zero while notifications are allowed. It should update as the notes change, so the screen can alert users that their upcoming reminders will be missed.

Today NoteStore offers observeNotes(), which uses createFlow over the checklist_items, attachments and notes tables. It reads the active notes through noteDao.readActiveNotes and runs on ioDispatcher. Nothing derives an alert count from it. I plan to map that same flow instead of writing a new query, so the count re-emits whenever those tables change. I will ask NotificationManagerCompat, using reminderStore.context, whether notifications are enabled. If they are, the count is 0. If not, I count the notes whose completedAt is null and whose reminderAt is strictly later than clock(). A missing reminderAt is treated as 0, so it never counts. The result also runs on ioDispatcher.

One caveat: the permission check only re-runs when the notes emit. Toggling notifications in system settings probably won't update the count until some table changes. The screen side that collects this needs a look. Tests should cover four cases with notifications disabled. These are a completed note, a past reminder, a reminder exactly at now (excluded), and a note with no reminder. They should also pin down that the count is 0 when notifications are enabled.